Checkout has no test showing that a store's rebate balance can pay part of an order. Without one, nothing shows that applying the rebate lowers the amount to pay, or that only that store's rebate is spent and other stores' balances stay intact in the wallet.

Today the checkout tests cover things like needing an address, but none of them taps tv_rebate before tv_submit. So the rebate path is never driven end to end. I want one test that applies the rebate, submits, and then reads the newest order. It should assert rebate_amount is "300.00" and order_amount is "848.00". Reading the stored order pins the amounts at the data level, not just what the screen displays.

The subtle part is per-store accounting. The fixture probably gives 蓝盒乳业 300.00 and 清风 150.00. So I also walk back out to the wallet through tab_mine and layout_qbgl. There I check that tv_balance reads 150.00 and that 蓝盒乳业's tv_fanli is 0.00. That catches a bug where the whole balance is drained or the wrong store is charged. The screen text match depends on the exact layout order, which is somewhat brittle, but it is the clearest proof.